A guild's task info keeps the same tasks in several places: a list of pending tasks, a list of today's tasks, and a general task list, while each task also carries its own "unpublished" flag next to its type. These can drift apart. A task can be marked published but still sit in the pending list, or appear in one list and not the others. I want one authoritative record of a guild's tasks, from which "pending" and "published today" always agree, and a new guild's info should start with no tasks rather than missing lists.

Right now GuildTaskInfo holds unPublishTask, todayTasks and taskList as separate fields, none initialised, so hasUnPublishTask and hasTodayTask need null checks. GuildTask also stores a boolean unPublish next to its int type. Whether a task is pending is recorded twice: by the flag and by which list holds it. Nothing ties these together, so any caller that moves a task but forgets the flag, or the reverse, leaves the info inconsistent.

I am making taskList the single store and initialising it to an empty list. Pending status comes from the task itself: type -1 means not yet published, so isUnPublish becomes a check on type and the separate flag goes away. getUnPublishTask and getTodayTasks become filtered views of taskList. I mark them @JsonIgnore so they are not written out as extra properties. setUnPublishTask stays for callers, but it now swaps out only the pending entries and keeps the published ones. I drop setTodayTasks instead of keeping a setter with unclear meaning. I considered keeping the lists and syncing them on every write, but that keeps the same drift risk.

Other code still needs a look. Callers of setTodayTasks and setUnPublish must now go through taskList and type, and whatever publishes a task must set a real type. Stored data that still carries unPublishTask or todayTasks will probably need migrating. getTodayTasks uses removeAll, which depends on GuildTask equality, so I should check that. Tests should pin down three things: setUnPublishTask replaces the pending tasks and leaves published ones in place, the two views split taskList by type -1, and a fresh info reports no tasks of either kind.